The business profile form's view model is out of step with the state and request models it feeds, which are being renamed across several screens. Its fields and request arguments still use old names for the certification flags, certification label, selected industry and sub-industry names, business name, phone, billing names and address parts. The view model should use the current state and request model names so the form compiles against them. The certification, category selection and submission behaviour must stay exactly as it is, since users should see no difference.

Today the view model fills its UI state from getCertifications. It sets a flag that is true when the certification type is null, the label (defaulting to empty), and the certificate list (defaulting to empty). It sets a visibility flag that is true only when both the type and the list are non-empty. On submit it builds CreateBusinessProfileModel.Request from the state, the ISD code and the phone number. Picking an industry category stores its id and name and clears the sub-category id and name. Picking a sub-category stores its id and name. All of that logic is fine. The trouble is only that the names it uses no longer match the state class and the request model.

So this is a rename and nothing else. In the state, isCertificationTypeEmpty becomes isFetchingType, certificationLabel becomes categoriesLabel, hasCertifications becomes isVisibleCertification, and selectedIndustryCategoryName and selectedSubIndustryCategoryName lose the Name suffix. In the request, businessName, phoneCode, businessPhone, billingFirstName, billingLastName, the two billing industry ids, street, businessAddressCity, businessAddressState and zip become pageTitle, countryCode, phoneNumber, firstName, lastName, interestCategoryIdMain, interestCategoryId, streetAddress, city, state and postalCode. billingEmail and certificateId keep their names. I keep every expression on the right-hand side as it is. I also update the comment on the certification flags so it refers to the new names and still notes that a type of "" makes both flags false. isFetchingType reads oddly for a null-type check, but I am matching the state class, not redesigning it.

Other files have to move with this. The state data class and the request model need the same names, and any layout bindings or fragment code that read these state fields need updating too. I should check where the request model's field names are serialized, because a renamed property may need its serialized name kept or changed on purpose. Other view models in the same effort, such as the dynamic link, marketing partner and subscription payment ones, get similar renames. Those are separate, though.

A test should pin down the behaviour that survives the rename. A null type sets isFetchingType to true and isVisibleCertification to false. A type of "" sets both to false. A non-empty type with a non-empty list sets isVisibleCertification to true. Selecting a category resets the sub-category id to null and its name to "". An out-of-range sub-category position changes nothing. The built request should carry each state value into the matching renamed field, with the ISD code in countryCode and zip in postalCode.